The wrapper that carries the side pane's PaneState around the settings workspace is inconsistent. In one place its PaneState is read through a field called `value`, and in another through a field called `paneState`, so call sites disagree about the same object. I want one clearly named tagged-value type with a single payload field. Every holder, renderer, default constant and equality check should use it the same way. The settings page, loading screens and panel renderers should then read the pane state uniformly and behave exactly as they do now.

SettingsPageContent stores `pane` as a ComposeArgument5 and passes it in through its long constructor. When rendering with a non-null `displayable`, it reads `((PaneState) pane.value).visible`. It draws the side pane only if that is true and `showSearch` is false, and then hands `pane` to the SettingsHandler's `render` together with the caller's `scrollState`. Elsewhere, LoadingScreens reads the PaneState of the same type through `composableArgument.paneState`. Two field names for one payload is the problem. The defaults in LoadingScreens, DefaultSpecs2 and PlayerComposables are all built as `(byte) 17, 1, PaneState.DEFAULT`. The type is really a generic tagged value whose third slot happens to hold a PaneState.

I could add a second accessor so both names keep working, but that keeps the ambiguity in place. Instead I'll move everything to one type, TaggedValue6, with a single `payload` field. Every reader then casts `payload` to PaneState. The cast stays, because the payload is probably untyped, so behaviour at each read is unchanged. The visibility condition in SettingsPageContent keeps exactly its current shape: visible and not searching. Only the field it reads changes.

The ripple is wide but mechanical. SettingsPageContent's field type, constructor parameter and local variable change, so whatever constructs it has to pass the new type. LoadingScreens changes its default constant, both `showLoadingIndicator` and `showLoadTitle`'s parameter, and its two `rememberSlotShapes` reads. PanelRenderer's `renderCard` and `renderList` change, as do ComposableLambda22's field and constructor, ComposableContent8's construction, and PlayerComposables' and DefaultSpecs2's defaults. VariantState2's case 13 in `equals`, `hashCode` and `toString` now casts to the new type. In ComposableContent8, `args.paneState` belongs to a different object, so it stays as it is. SettingsHandler's `render` signature probably takes this type too, and it still needs a look, as do any other users of the old name in files I haven't opened yet.

A test should pin down that the side pane renders only when the payload's PaneState is visible and search is hidden, and that it gets the caller's scroll state. It should also check that VariantState2 values of kind 13 compare equal and hash alike when their panes, configuration and decoration match. Finally, the shared defaults should still carry tag 17, 1 and PaneState.DEFAULT.